The operation-history widget provider no longer compiles against the reworked shared APIs. The account manager's lookup is renamed and the widget base class's id helper has a new name. The AppInitializer injection entry point has also moved to a new package. The widget should keep its current behaviour: redraw on its history action, show the unauthorized layout when the widget's account is gone, and skip zero ids. Its calls just need to match the new surface, like the other widget providers.

Right now OperationHistoryWidgetProvider imports AppInitializer from the injection package. It resolves each widget's account through App.getAccountManager().getAccount(entity.accountId), and when that returns null it draws the unauthorized layout. It gets its widget ids from getWidgetIds on the WalletAppWidgetProvider base. All three names are changing across the project. The favorites provider now calls findEncryptedAccount, and the loyalty provider now calls getAppWidgetIds. So this file has to follow or the build breaks. For the account lookup I have two candidates: findAccount, which the tasks use because they need an access token, and findEncryptedAccount. I'm choosing findEncryptedAccount to match the favorites widget. The widget only needs to know whether the account exists, to pick a layout, and it never needs a decrypted token. Using the decrypted lookup here would probably be needless work and could behave differently when credentials aren't available.

The null check works the same as before: a missing account still gives the unauthorized view. Both places that resolve an account, the update path and the action handler, need the same swap. Both calls to the id helper need it too: updateAllWidgets, which still filters out zero, and the OPERATION_HISTORY action, which passes all ids to onUpdate. I'll move the import to injection.android.AppInitializer. A test should check that a widget whose account lookup returns null gets the unauthorized layout, and that the history action redraws every registered id.